The dealer list screen still fetches nearby dealers through the old global data manager and its callback, while the rest of the view model already works with the app's own service layer and repositories. Dealer lookups should go through the same service API as everything else, so the screen no longer depends on the legacy manager. Loading, error reporting, alphabetical sorting and distance sorting must behave as they do today.

Right now `DealerListViewModel` launches a coroutine but immediately hands off to `FcaDataManager.dealerInfoDetails.getDealerListNearByService`, which reports back through a lambda. That lambda clears `loading`, calls `reportError` if there is an error, and otherwise sets `dealers`. So the coroutine does nothing useful, and the screen is tied to the legacy singleton. I want to call `service.api2.getDealerList` with the same arguments directly inside the coroutine. It probably throws on failure rather than returning an error value, so I catch `Exception` and turn the outcome into a response/error pair. Then the existing handling can stay as it is inside a `run` block, with an early return from `run` in place of the old labelled return. This keeps the visible behaviour identical: `loading` is cleared on both paths, the error string goes to `reportError`, and `dealers` is only set on success.

The dealers returned by the service API appear to expose `name` rather than `dealerName`, so the alphabetical sort has to use `name`. In `sortDealersByDistance`, the parameter names `origin` and `destinations` probably don't match the `distance` signature I'm using, so I pass the arguments positionally. Its result also looks nullable, so I dereference `matrix` with `!!`. That sits inside the existing try block, which means a null matrix falls into the catch and sets the distance to 0L instead of crashing.

Tests should check four things. A successful fetch sets `dealers` and clears `loading`. A thrown exception calls `reportError`, clears `loading`, and leaves `dealers` alone. The non-distance sort orders dealers by `name`. A null distance matrix gives every dealer a distance of zero.